The background listening service tells members about new messages in their circle's rooms, but nothing says that a shared event which another member adds to the circle's agenda will reach this device. Job 46 needs that. Once the service has recorded where the circle stands in its changes feed, an event that someone else adds should be announced the next time the service starts. The notification should go out on the "partage" channel, and tapping it should open the agenda tab. Without this, members miss plans made while their app was closed.

The existing tests drive the listening service through its start, check that the foreground notification appears, and check that a message from another member comes back as a room notification. Nothing pins down job 46. The service is meant to remember each circle's position in the changes feed, apparently in the "cercle-partage" shared preferences under a key like "last-" followed by the circle id. On a later start it should tell the user about events added since then. I am writing a test to fix that behaviour in place, and the service's handling of the feed may still need work to pass it.

The setup follows the message test. Alice creates the circle through AccountRepository.createCercle. Bob joins with the returned invite, and an AppSession is built for him. The order matters. A first start and destroy of the service has to run before Bob posts, and I wait until the preference key exists, so that a position has been recorded. Otherwise the event could be counted as old history, or announced for the wrong reason. Bob then POSTs a "Pique-nique" event to his circle path plus "/agenda" through the raw API. I use the API rather than a UI path because that keeps the test about the service alone.

A second start then has to post on "partage", and the content intent's saved intent has to carry openTab set to "agenda". I check the tab extra and not only that a notification exists, because opening the right screen is part of the wanted outcome. The service is destroyed in a finally block, so a running flag cannot leak into other tests. The class comment also needs a line describing job 46.